The scroll helpers in the receiver screen and the other Compose screens are referenced through the opaque class U.Q_2. That name says nothing about what it does, which makes the vertical-scroll code hard to read and check. These call sites should point at the foundation scroll helpers by their real, readable name, and what users see must not change.

Right now the receiver screen builds its content modifier from Q_2.f, which wraps Modifier.a_5 with a scroll state taken from Q_2.c(0, innerComposer, 0, 1), and then applies q_2.h with the screen padding. The name Q_2 is unclear. Reading the call shapes, f takes a modifier and a ScrollState, and c produces a remembered ScrollState, so this is probably vertical scroll through androidx.compose.foundation.ScrollKt. The scrollbar extension already uses ScrollState directly, which supports that reading.

I keep this a pure rename. The import moves to androidx.compose.foundation.ScrollKt, and the calls stay ScrollKt.c and ScrollKt.f with the same arguments, defaults mask 14 included, so behaviour is unchanged. The same swap goes into the scrollbar extensions, the BankId screens and the bottom sheets. Those files also move v_2 to ImageKt and m_2 to DarkThemeKt. Other files still need a look for leftover U.Q_2 imports. A test should check that the receiver column still scrolls vertically and keeps the screen padding.